Several module test classes (home, web, video, and the home map test) each carry their own private copy of the same helper. It takes the next activity the app asked to start, checks it is the expected screen, and builds that screen with Robolectric the way the system would. The map test also keeps its own idle and wait-for loops. These copies can drift apart and make every new test file longer. Tests across modules should share one helper for opening the next started screen, alongside the existing shared waitFor, and should keep checking the same things.

In this home module test, a private static opened(Class) helper reads the application shadow's next started activity intent. It asserts that the intent's component class name matches the requested type, then builds the activity with Robolectric through setup() and visible() and returns it. The web and video tests hold a byte-for-byte equivalent, and the map test holds the same method plus private idle() and waitFor(BooleanSupplier) copies. This file already imports waitFor statically from ContentTests, so a shared test-support class exists and is the natural home for the screen-opening helper too.

The need is duplication, not a bug. Each module re-declares identical logic, so a fix to how screens are launched in tests, such as a different lifecycle sequence, would have to be made four or more times. I want a single ContentTests.openedNext with the same contract. It asserts the next started intent names the expected class, then returns the activity set up and visible. Each test calls it through a static import. The name says "next" because it consumes the next started activity from the queue. That matters when a test opens several screens in a row, as the home test does with WebAc, DoorModelAc and TeamAc.

I could instead put the helper in a common base test class that these tests extend. The existing pattern is static imports of ContentTests.waitFor, though, and the map test now also pulls idle from there. Static helpers keep the test classes free of inheritance and match what is already in use, so I add openedNext to ContentTests next to waitFor and idle.

One edge case carries over. If the previous tap or router call started nothing, getNextStartedActivity returns null and the helper dereferences it. That fails the test with a NullPointerException rather than a clean assertion, which is the same behaviour as today, and I keep it unchanged. Ordering also matters. Each call pops one intent, so every router call or click that launches a screen must be matched by exactly one openedNext, in order. The existing call sites already follow that, so the swap is mechanical. Because openedNext runs setup() and visible(), any code that waited on a later lifecycle step behaves as before.

Beyond this file, the web, video and map tests get the same replacement and the static import. Any imports used only by the old helper, such as Activity, Robolectric, Looper and BooleanSupplier, are dropped where nothing else in that file still needs them. In this home test I keep the other imports for now and only tidy a stray blank line, since Robolectric, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file. The shared helper has to live somewhere each module's test source set can reach. That is probably the same place ContentTests.waitFor already comes from, and it needs a check per module.

Verification comes from the existing tests themselves. Each one opens a screen through AppRouter or a click and then asserts on that screen's views. If openedNext picked the wrong intent or skipped the visible step, assertions like the "户型诊断" diagnosis label, the housekeeper name, or the city list size would fail. Running all module suites after the move pins down that the shared helper keeps the old contract. That covers the class-name assertion and a fully set-up, visible activity.